In the Robolectric walkthrough of the settings flow, the "remove ads" screen is only checked for having its monthly, yearly and lifetime plan buttons invisible. That matches a screen whose subscription product details never arrive, so nothing about prices or plan selection is exercised. The test environment should supply product details. The pro screen should then show the three plans with their prices, and tapping each plan should highlight it and attempt a purchase. Because nothing is actually bought, each attempt should report that billing could not launch, and the app must not become pro.

Right now the test opens the pro screen straight after dismissing the rating dialog and asserts that `monthlyBtn`, `yearlyBtn` and `lifeTimeBtn` are `View.INVISIBLE`. That assertion really records that `Constants.SUB_PRODUCT_DETAILS` is still empty when the activity is built, which is probably how the screen decides to hide the plans. So the test pins down the "no details" state and says nothing about the normal path a user sees. Other parts of the project, probably the billing setup used under test, need to fill in three product details. I still need to check where that happens and that it runs off the main thread, so the list may not be ready when `removeAdBtn` is clicked.

So before clicking I wait until the size of `SUB_PRODUCT_DETAILS`, read under its own lock, is 3, instead of adding a fixed idle. Then I check the three price labels, `monthlyPriceTxt`, `yearlyPriceTxt` and `lifeTimePriceTxt`, for the exact strings "USD 2.99 / Month", "USD 19.99 / Year" and "USD 49.99 Life Time". Those strings depend on the formatting in the pro screen and on the prices the test details carry, so they have to agree with whatever the other changed files supply.

For each plan I pair the button with its price label, record `ShadowToast.shownToastCount()`, and click. I assert three things. The price text turns `R.color.white`, which marks the plan as selected. Exactly one new toast appears. The latest toast reads "Billing Launch Failed". After the loop, `Constants.isProVersion_2` must still be false, so trying to buy all three plans leaves the app non-pro. This needs the `assertFalse` and `ShadowToast` imports. The existing idle, close-button click and `isFinishing` check stay as they are.